The language picker test only proves that a left-to-right language (German) is saved and applied after picking it. Nothing checks that choosing Arabic gives an onboarding screen that is actually translated and laid out right to left. Arabic users could land on English text or a mirrored-wrong layout without the test noticing. The test should cover that path end to end.

Right now the picker test clicks the row at adapter position 4, which the comment calls German. It then checks that that row shows its imgCheck while row 2's is GONE, and that the prefs store "de" with isLanguageSelected true. It also checks that the picker finishes and that the followed OnBoardingActivity's configuration locale is "de". That only proves the locale code reaches the configuration. It says nothing about whether resources resolve to translated strings or whether layout direction flips. Those matter most for an RTL language, which is the harder case.

I'll switch the click to position 1, which the comment says is Arabic. That relies on the list order putting Arabic there, which I should confirm in the adapter data. The visibility assertions move to position 1, while position 2, the preselected row, must become GONE. The expected prefs value and locale become "ar". I'll add two stronger checks on the onboarding screen. The first asserts that tvOnBoardingTitle holds "وصّل المنظار", the Arabic title, which needs TextView imported if it isn't already. The second asserts the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. If the Arabic string resource or RTL support in the manifest is missing, these checks fail. That is exactly what they are meant to catch.